The main screen dispatches event-bus messages on bare integers such as 40962, 40964, 57404 and 41012. The side menu, the live section and the event list post and match the same literal numbers. Nothing in the code says what a code means. A typo in one place would silently send a message nobody handles, and a reader has to cross-reference numbers by hand to follow the menu, playback and alarm flows. Every place that sends or handles these messages should refer to them by the project's named event constants, so the flows can be read and searched by name. Behaviour must stay exactly as it is.

Right now the main activity's showSection picks a fragment and a title from a switch over raw codes. 40962 gives live, 40964 gives playback, with the event bean passed as "playLive" when data is present, and 40965 through 40970 give devices, files, favorites, alarm, event list and local config. Its ViewMessage handler toggles the menu on 40989. It routes the menu codes plus 40972 to showSection, opens the cloud account activity on 40971, and goes back to live on 57404. It tracks isInPlayBack on 41012 and 41013, deletes a device on 57407, refreshes the unread dot on 57415, and logs everything out on 57356. The APIMessage handler saves pushed alarm events on 40994. offlineDevice posts 41014. Even the comments cite these numbers.

The same numbers live in the slide menu view, which posts the menu codes, and in the live fragment, which posts 40989 and listens for 57404, 57407, 41012 and 41013. The event list fragment posts 40989, 57415 and 40964 and listens for 40994. The codes are a protocol shared across classes, but nothing ties a sender to its receiver, and a mismatch would only show up as a dead click.

The constant classes APIEventConster and ViewEventConster already exist in com.elladex.base.eventbus.conster, so I'll use those names rather than invent local constants in each class. A private set per class would just duplicate the mapping and could drift. I'm using static imports so the switch labels read as plain names. Java allows them as case labels because they are compile-time int constants. If any of them were not a constant expression the switch would fail to compile, so the build itself checks that part. Some names are misspelled, like APIEVENT_MENU_TOGGlE with a lowercase l, APIEVENT_MENU_DEVIDE_MANAGEMENT and APIEVENT_NVR_OFFLINE_REFESH. I keep them as they are, because renaming them would ripple into every other user of the constant classes and is a separate job.

The real risk is mapping a number to the wrong name. The switch would still compile but route differently. So for each replacement I need to check that the constant's value equals the literal it replaces. Examples are APIEVENT_MENU_HELP for 40972, APIEVENT_MENU_CLOUD_ACCOUNT for 40971, VIEW_MESSAGE_LIVEONE_TIMES for 57404, VIEW_MESSAGE_MODIFY_SUCCESS for 57356, and APIEVENT_DEVICE_ALARM_PUSH for 40994. Duplicate case values would also be rejected at compile time, which catches collisions but not a swap onto an unused value.

Senders and receivers have to move together. That covers the slide menu's post methods, the live fragment's handler and its menu-toggle post, and the event list's posts and alarm-push check. Other senders of these codes probably exist elsewhere in the project and still need a search for the literals. I'm also rewriting the comments on isInPlayBack, showSection, deleteDevice and loginOutAllEquipment so they cite names instead of numbers.

A test should pin down that each constant holds the value the old literal had. Every menu constant should lead showSection to the same fragment and title string as before. VIEW_MESSAGE_LIVEONE_TIMES should still land on the live section. APIEVENT_PLAYBACK_CREATE and APIEVENT_PLAYBACK_DESTROY should set and clear isInPlayBack. An APIEVENT_DEVICE_ALARM_PUSH message should save events only when success is true.